The `updateProgress` method in the details playback activity takes two integers named `i` and `i2`. Nothing says which is the current progress and which is the maximum. That is easy to get wrong at call sites and when reading the visibility check. The parameters should carry meaningful names, with behaviour unchanged.

Today `updateProgress(int i, int i2)` hides `infoProgressBar` when there is no current content, when the content is live, when `i <= 0`, when `ContentUtils.isNearlyComplete(i2, i)` holds, or when the content is unavailable. Otherwise it shows the bar, sets its max to `i2` and its progress to `i`. From those last two calls, `i` is plainly the progress and `i2` the maximum. So I'll rename them to `progress` and `max`. That also makes the argument order in `isNearlyComplete(max, progress)` readable instead of a puzzle.

This is a pure rename. The order of the parameters and of the arguments to `isNearlyComplete` must stay exactly as they are, so nothing changes for callers and no call site needs editing. The one thing to check is that every use inside the body is swapped consistently. Mixing up the two in the condition would silently change when the bar hides. Any existing test should pass untouched. A useful one would check that a positive progress below nearly-complete shows the bar with matching max and progress, and that zero progress hides it.